The click listeners, observers and background tasks wired up in the video list fragment are separate classes with numbered names like MyVideoFragmentClosure4 or MyVideoFragmentClosure20. Nothing in those names says what they do. Several views are also named misleadingly: the record button opens batch management, and the permission hint icon pauses and resumes recording. Reading setup code or a stack trace means opening each class to find out what it does. I want every one of these classes named for its behavior, with no change to what the screen does. Classes that reference them should be updated to match.

The fragment builds its listeners in a few places. During view setup it attaches a scroll state listener for the tip container, an adapter data observer, a pull-to-refresh listener and click handlers for the record button, normal layout, close icon, permission hint icon and the four float buttons. Alongside its checks for storage and battery-optimization exemption, it wires the close icon and tap target of each tip layout. Each of these is a standalone class called MyVideoFragmentClosureN. So are the Runnable posted to mainHandler from onRecording and the one given to ThreadPlus.execute when loading videos. The numbers say nothing about the job. The view names can't be trusted either: recordButton's handler opens the video manager for batch handling, normalLayout's starts recording, closeIcon's stops it, and permissionHintIcon's toggles between pausing and resuming.

That mismatch is why I'm naming each class for what it does, not for the view it is attached to. Closure4 becomes a batch-manage click listener and Closure6 a start-record one. Closure7 becomes stop-record and Closure8 pause/resume. Closure13, on videoCountText, picks a storage type, so I'll name it for that. The two tip layouts each get a close listener and a click listener. Closure17 requests storage permission. Closure19 is the battery-optimization action, since hasIgnoreOpt comes from PermissionHelper.isBatteryOptimizationIgnored. The four float buttons keep their float-button identity. Closure23 applies a recorder status change, and Closure20 is the video load.

I could turn these into lambdas or anonymous objects inside the fragment, which would also remove the numbered names. I'm not doing that. Some classes outside the fragment hold these listeners by type: RequestCameraPermissionCallback and SnackbarPermissionListener both take the Closure12 type, and StoragePermissionResultCallback takes Closure17. They need a nameable type. Several classes also carry doc comments and behavior of their own, such as DebouncingOnClickListener subclasses and the synchronized(fragment) block in the load task. Keeping them as classes and only renaming them keeps the change mechanical and easy to review.

Nothing about behavior should move. Constructor arguments stay as they are. The stop listener still takes no fragment, the status task still receives status and endTime, and the load task still gets isRefresh. Visibility modifiers stay put too: some of these classes are internal and others public. Each class lives in its own file, so each file gets renamed along with its class. Besides the three callback classes above, I still need to search for any other reference to the old names, in the project and in any keep rules or reflection that might name them, before I consider this done.

One point needs care. The status task is posted from onRecording, and the load task runs off the main thread and locks on the fragment. Renaming doesn't touch either of those, but I'll check that the mainHandler.post call and the ThreadPlus.execute call still pass the same arguments in the same order. A slip there would compile and still be wrong.

Testing is mostly the build, because any stale reference fails to compile. Beyond that, a test worth having binds the fragment's view and checks the listener wiring. recordButton should carry the batch-manage listener and normalLayout the start-record one. closeIcon should carry the stop listener and permissionHintIcon the pause/resume one. videoCountText should carry the storage-type listener. Each float button should carry its matching float listener. That test pins the behavior-based names to the views they actually serve, so a later rename of a view can't quietly drift away from what its handler does.